The callback overrides and API calls in this driver-list fragment, and in other list and verification screens, use terse names: `g` for success, `e` for errors, and a `_pageNum` paging argument. The API service and `TipCallBack` are moving to descriptive names (`onSuccess`, `onError`, `current`). These screens must follow so the build compiles and paging keeps working.

`loadDriverList` calls `apiService.pageTeamDrivers(teamId = teamId!!, _pageNum = page)` and passes an anonymous `TipCallBack<JSONObject>`. That callback overrides `e` to call super and put the stateful view into its error state, and overrides `g` to parse the "driver" array into `UserInfoBean`s. Once the service parameter is renamed to `current` and the callback methods to `onSuccess` and `onError`, the named argument and both overrides no longer match. I keep the bodies exactly as they are and only change the names. The comment in `refreshFirstPage` that says the page is sent as `_pageNum` also has to say `current`, or it will mislead.

The same rename probably touches every `TipCallBack` and `TipProgressLoadingCallBack` subclass, and several service methods get new names. So I have to sweep the whole project, not only this fragment. A leftover override will fail to compile, which makes it hard to miss. A test should check that page 1 is sent as `current` on refresh and that load-more increments it.